The waveform seek bar's listener fields use empty interfaces. The callbacks only work because the bar casts each listener to separate range and value interfaces from the trim-video package. A listener that implements only the bar's own type compiles fine but crashes with a cast error on the first touch or release. The bar's own listener types should declare the range-changed and value-changed callbacks, so the compiler rejects a wrong listener. The bar should also use the project's current helpers for the temp folder, building argument arrays and running ffmpeg, so waveform generation still builds.

Today `WaveformSeekBar` declares `rangeListener` and `valueListener` as `RangeListener<T>` and `ValueListener<T>`, and both interfaces are empty. The touch handling has three places where it reports something. The first is a press away from both thumbs, which moves the thumb and reports one value. The second is `ACTION_MOVE`, which in one branch reports the range only when `notifyWhileDragging` is set, and in the other branch reports a value if there is a value listener. The third is `ACTION_UP`, which always reports the range when a range listener exists. Each of these casts the field to `RangeChangeListener` or `ValueChangeListener` from the trimvideo package. The comments already warn that the cast throws if the listener does not also implement those interfaces. So the field types say nothing useful, and a mismatch only shows up at runtime.

The cause is that the callback signatures live outside the bar while the fields are typed against markers. I will give the nested interfaces the methods: `onRangeChanged(WaveformSeekBar<?> bar, T minValue, T maxValue)` and `onValueChanged(WaveformSeekBar<?> bar, T value)`. I will also rename them to `OnRangeChangedListener` and `OnValueChangedListener` so the names read as callbacks. After that the casts go away, and so do the imports from the trimvideo package. I considered keeping the casts behind an `instanceof` check. That avoids the crash, but it silently drops events for a listener of the wrong type, which is worse to debug. Moving the signatures into the bar lets the compiler do the checking. The listener parameter takes `WaveformSeekBar<?>` because a listener should not need to know the bar's number type just to receive the sender. The values themselves stay typed as `T`, as `fractionToNumber` produces them.

The reporting rules stay as they are. Null checks still guard every call. A press with `pressedThumb == null` still calls `moveThumb` before reporting. Range updates during a drag still need `notifyWhileDragging`, and `ACTION_UP` still reports the final range after clearing `pressedThumb` and invalidating. The warning comments about the cast become false, so I will remove or shorten them.

In `generateWaveform` the bar refers to `AppPaths.tempFolder`, `FfmpegArgs.toArray` and `FfmpegRunner.execute`. The other callers in the project now use `OutputPaths` and `MediaUtils2`, for example `VideoProcessor` with `MediaUtils2.formatMillis`. I will point the waveform path at `OutputPaths.tempFolder` and build the argument array with `MediaUtils2.toArray`. The runner becomes `FfmpegExecutor.execute`. I still need to confirm that this class exists with the same `execute(String[], callback)` shape and still clears `waveformPending` through `WaveformCallback`. If it does not, the polling loop, which has no timeout, would spin forever.

Anything that implemented the old trimvideo interfaces to serve as a bar listener has to move to the new nested ones. The added-track range handler in the audio screen is one such caller. It will implement `WaveformSeekBar.OnRangeChangedListener<Double>` and convert seconds to milliseconds on the dealer. Other implementers of `RangeChangeListener` or `ValueChangeListener` still need a look, both to see whether they are assigned to this bar and whether those trimvideo interfaces are used anywhere else once the bar stops depending on them.

A test should attach a listener that implements only the new interfaces. It should then check several things. A release after dragging a thumb calls `onRangeChanged` once with the min and max values. During a move the range is reported only when `notifyWhileDragging` is true. A press away from both thumbs calls `onValueChanged` with the pointer's value. With both listeners null, touches still complete without any exception. A separate check should confirm that the waveform image path is built under the `OutputPaths` temp folder.